Across the exercise and lesson screens, including the pattern practice fragment, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They add noise and trigger lint/IDE warnings, and they make the setup blocks harder to read. The goal is to have these view initializations read cleanly without the redundant casts, with no change in which views are bound or how the screens behave.

In the pattern fragment, the "初始化 view" block binds fourteen views. These are the English and Chinese word TextViews, audioImage and wordImage, the notes, score and comment texts, the record and play-record RelativeLayouts with their images and text, and the previous/next Buttons. Each lookup is written as an explicit cast around rootView.findViewById. I'm treating these casts as redundant on the assumption that rootView is a View or Activity-style type whose findViewById is declared generic (<T extends View> T). If that holds, the compiler already infers the target type from the declared local or field type. The cast does nothing except produce redundant-cast warnings.

The fix is simply to drop the cast and keep the assignment target's declared type as the source of the type. I'll check that every target has a concrete declared type. Examples are final TextView wordEnText, the fields audioImage, scoreText and recordImage, and the final RelativeLayout and Button locals. Inference needs that type to work, and these do have it. One edge case is when the result is used directly in an expression instead of being assigned. There inference falls back to View, and a cast or a typed variable would still be needed. I'll look for any such spots, like the FrameLayout.LayoutParams cast in spokenMain, which is on getLayoutParams and not findViewById, so it stays. The runtime behavior is identical. A wrong layout type still throws ClassCastException, just at the implicit checkcast instead of an explicit one.

The same cleanup applies to spokenMain, exerType2, exerType4, ExerciseDialog and the other fragments that use this pattern, so the codebase stays consistent. I'm also assuming the compile SDK is at least the level where findViewById became generic. There is no new logic to test. A successful compile plus a quick smoke run of each screen confirms that the bindings still resolve to the right widgets.